In the after-level menu test, the step that types the username "Ayse" casts `form` to `Form` before reading its first item, even though the variable is probably already a `Form`. The cast and its now-needless import add clutter. The test should read cleanly and keep its current behaviour.

In `AfterLevelMenuTest`, the username step waits until `Phone.current() == form`. It then writes `((TextField) ((Form) form).get(0)).setString("Ayse")`. Nowhere else in these lines is `Form` used, so the `javax.microedition.lcdui.Form` import exists only for that cast. I still need to check how `form` is declared. Since nothing outside this file changes, it is probably already typed as `Form` in this test, which makes the cast redundant. Dropping it leaves `form.get(0)` with the `TextField` cast still in place, so `setString` resolves the same way.

I am removing only the outer cast, not restructuring the test, because the `TextField` cast is still needed: `get` returns an `Item`. Once the cast goes, the `Form` import has no user, so I remove it to avoid an unused-import warning. If `form` were declared as a `Displayable` or `Screen`, the call would not compile, so I confirm the declaration first. Behaviour is unchanged: the same alerts and waits follow.